Many of our data-binding classes decide whether a change notification should mark a field dirty by comparing the incoming field id against a bare `0`. That literal hides its meaning: it stands for "the whole observable changed". It also silently diverges if the generated id table ever assigns that meaning differently. Every one of these handlers should compare against the project's generated "all fields" id instead. Each should keep setting the same dirty bit as today, so a rebind still happens when the whole value changes and other ids are still ignored. This makes the intent readable and keeps the handlers tied to the generated ids.

In this form binding, the private change handlers each test `fieldId == 0` and, on a match, OR one bit into `dirtyFlags` inside a `synchronized (this)` block. The handlers are `onToolbarChanged`, `onTitleChanged`, `onPhoneChanged`, `onHintChanged`, `onEmailChanged`, `onSubtitleChanged`, `onLastNameChanged`, `onFirstNameChanged` and `onAmountChanged`. The bits are 0x1 for the toolbar, then 0x40, 0x8, 0x100, 0x10, 0x80, 0x4, 0x2 and 0x20 for the observable string slots. The same bare-zero check appears in the toolbar, title row, PIN entry, list, recycler and button bindings elsewhere in the project.

The problem is not a wrong result today but an unexplained magic number. Zero here means "the entire observable changed", which is the meaning the generated `BR._all` id carries. Writing the literal hides that and couples every handler to a numeric value it does not own. If the id table changes, or someone reads the check as "field number zero", the handlers become misleading or wrong.

I import `com.evvato.amxremit.BR` and compare against `BR._all` in every handler. I could introduce a private constant per class, or one shared constant, set to 0. That would only rename the magic number and still duplicate knowledge the generated `BR` class already holds. Referencing `BR._all` directly keeps a single source of truth for binding ids and reads the same way across all the binding classes. I apply it uniformly in this file and in the other binding classes that use the bare zero, so no handler is left on the old form.

The intent is that nothing changes at runtime. I expect `BR._all` to be 0, which would make every comparison evaluate exactly as before, but I want that pinned rather than assumed. Each handler still sets only its own bit and leaves the others alone. Any other field id still skips the block, and the return values stay as they are. The javadoc notes in this file describe which slot each handler really serves (for example, `onTitleChanged` flags 0x40 for blockText). I leave those names and notes alone, since renaming is out of scope. In the other classes, comments that say "field id 0" stay true only if `BR._all` is 0, so they are worth a look while I'm there.

Every touched file needs the `BR` import to compile. The rest of the project still needs a search for any remaining `fieldId == 0` checks so the convention ends up consistent everywhere.

A test should check that `BR._all` equals 0, which locks in unchanged behaviour. For a representative handler, such as the toolbar handler and one string slot, it should send a change with `BR._all` and assert that the expected dirty bit is set and a rebind is requested. Sending a different field id should leave `dirtyFlags` untouched.